UploadRepository keeps its share request helper, backup folder manager, pinned share context, REST client and computed destination-folder date fully private. Other code in the same module, such as helpers or tests, cannot read them or build on them. Those parts of the upload flow should be reachable from inside the module, while staying hidden from outside it and keeping the repository's behaviour exactly as it is.

UploadRepository takes externalShareNetworkRequest and backupFolderManager as private constructor properties. It holds externalShareContextWithPin as a private nullable var. restFSClient is built lazily from a MailRestClient over the account. destinationFolderDate is computed lazily, once, from dateTaken or the current time, in yyyy-MM-dd. Because all of these are private, nothing else in the module can reach them. That blocks moving upload logic next to the class and blocks checking this state directly. I want the narrowest widening that fixes this, so I am changing these five members from private to internal and leaving the rest alone. Making them public would leak these collaborators to other modules. accountId and mediaStoreHelper stay private because nothing needs them yet.

The lazy delegates keep their semantics, so the documented rule still holds: a later initialize with another dateTaken does not change the date. One risk is that internal code may touch restFSClient before the account is ready, or write externalShareContextWithPin from outside the flow. Both paths still need a look. Tests should pin down two things: destinationFolderDate stays fixed across a second initialize, and restFSClient returns the same instance on repeated access.